Nothing checks how a circle sticker actually paints. The circle outline and the wrapped drawable use two coordinate spaces. The circle should land at its centre in plain canvas coordinates. The drawable should follow the sticker's matrix. The canvas should be left with no leftover save.

A mix-up here would shift the drawable or the circle on screen and go unnoticed. I want a test that checks real pixels, so a regression fails loudly.

The existing StickerTest cases check geometry such as bounds rectangles. None of them looks at what CircleDrawable.drawShape puts on a canvas. As I read it, drawShape probably draws the circle from centerX, centerY and radius with the given paint, without the matrix. It then draws the wrapped drawable under the sticker's matrix, inside a save/restore. I still need to confirm that against the current implementation. If the matrix leaked onto the circle, or a restore were missing, nothing would catch it.

Checking calls on a mock canvas would only restate the implementation. A pixel check tests the outcome itself. The default Robolectric canvas probably does not rasterize, so the test needs GraphicsMode NATIVE, plus imports for Bitmap, Canvas, Color and Paint.

The setup keeps the two spaces apart:
- A red 10×10 ShapeDrawable is wrapped.
- The centre is (5,5) with radius 3.
- The matrix is translated by 20 in x.
- The target is a 40×20 bitmap, drawn with a blue paint.

The test then asserts four things. (5,5) is blue, so the circle ignored the matrix. (25,5) is red, so the drawable moved with it. (25,15) stays zero, which shows the drawable kept its intrinsic 10-pixel size. The canvas save count is back to 1.

Edge case: the circle's antialiased edge could blend into nearby pixels. Sampling the exact centres avoids that, so exact colour equality is reasonable.